When a furniture item is both rotated and non-uniformly scaled, the corners produced by transformPoints in FurnitureAlgorithm are distorted. Scaling is applied along the screen axes instead of the item's own length and width, so the corners no longer match the shape from getCorners. Snapping to nearby lines therefore works from a skewed outline. transformPoints should scale along the model's own axes, consistent with getCorners.

Right now transformPoints takes the unrotated, unscaled corners from getFurnitureCorners, rotates them by model.rotate about centerModel, and then post-scales by scaleLength and scaleWidth about the same center. Because the scale comes after the rotation, it stretches along screen x and y rather than along the item's length and width. For any angle that is not a multiple of 90 degrees, the rectangle becomes a skewed parallelogram. The existing comments even point out that this differs from getCorners, which scales along the model axes. The snapping code that calls transformPoints with oldPosition then builds its near lines from this skewed outline.

The fix is to reverse the order. I set the scale about centerModel first and then post-rotate about the same point, so the corners are scaled in model space and then turned. That matches getCorners. I could instead make getCorners scale in screen space, but that would break the real footprint. I also need to update the doc comment, the inline comment, and the comment at the call site that says "unlike getCorners". A null centerModel is still not handled here, as noted. A test should check that for a rotated item with unequal scales, transformPoints returns the same corners as getCorners, and that adjacent edges stay perpendicular.